The parking-space purchase-request management home screen is still tied to the old shared parking-lot presenter, while the sale screens are moving to dedicated buy/sale presenters. The purchase screen should use the purchase-specific presenter so that buying and selling logic stay apart and the old shared presenter can be retired. Listing, loading and the "publish purchase request" flow must behave exactly as before.

Right now ParkingBuyManagerHomeActivity extends BaseHeaderViewActivity<ParkingLotPresenter> and implements ParkingLotContract.ParkingLotView. Its presenter is injected through DaggerParkingLotManagerComponent with ParkingLotManagerModule. The sale home and sale detail screens are switching to SaleParkingLotPresenter in the parking.presenter2 package, so the buy screen should move to the matching BuyParkingLotPresenter. I keep ParkingLotContract.ParkingLotView as the view interface so the callbacks the activity already implements stay the same. That means BuyParkingLotPresenter has to attach to that view type, and I still need to check that it does. I also need to confirm that the component and module can provide it for injection, because otherwise the generated injector will not build.

The row click that opens the publish screen fills a CommonIntentWrap with a boolean flag set to true and the row's id. The plain publish button passes no wrap. Declaring the wrap as CommonIntentWrap<Boolean> probably no longer fits how the id is set or read, so I declare it without a type argument. That gives up some compile-time checking, which is a cost, but a proper fix of the wrap's type parameter would reach beyond this screen. A test should pin down three things: the list still loads and empty and error states still reach the view; a row click still delivers true plus that row's id to the publish screen; and the plain publish button still sends no wrap.